The top-up screen is opened with a bare request code, 1122, typed in by hand in more than one place, such as PaymentsAdapter and FavouritesFragment. Those copies could drift apart unnoticed, and then results would no longer match the code that receives them. The code should be defined once and shared by every caller.

Right now PaymentsAdapter casts its context to Activity and calls startActivityForResult on the TopUpActivity intent with the literal 1122. FavouritesFragment does the same from its own startActivityForResult, and a comment there says results come back with request code 1122. Whatever handles the top-up result in onActivityResult probably compares against that same number, so the correct routing depends on every copy staying equal by hand. I want a single named constant, TOP_UP_REQ_CODE, in the existing Constant utility class, rather than a private constant in each class. Per-class constants would still leave two definitions that could diverge.

The value must stay 1122 so current behaviour is unchanged. Any onActivityResult that checks 1122 still needs a look so it can use the constant too. A test should confirm that tapping a top-up service launches TopUpActivity with request code 1122.